Logging calls across the app use a mix of method names on the Log class for the same purpose: debug, verbose, m, f and t sit beside d, v and i. Reading and grepping for log levels is harder than it needs to be, and it is unclear which names map to which level. All logging should use one consistent set of short level names (d, v, i), with each message keeping its current tag and text. This applies to BannerUtils and the other classes that log under "BC_LOG".

In BannerUtils the constructor, the banner result callback in onResult, and the run method of the request task all log through Log.debug with the "BC_LOG" tag. The same class already uses Log.i in its catch block, so one file mixes two naming styles. Elsewhere it is worse: Log.m, Log.f, Log.t and Log.verbose appear too. Nothing here is broken. The cost is that you can't tell at a glance which level a message goes to.

In this file I'm replacing every Log.debug call with Log.d and leaving the tag, the Joiner-built strings and the control flow as they are. Across the other classes the mapping I'm using is debug and m go to d, verbose and t go to v, and f goes to i. Choosing i for f calls, not d, keeps messages like the cursor.moveToFirst failure and the cancel traces at a level that still shows up. I'm not folding everything into one level, because that would lose the difference between debug and verbose output. I'm also not replacing the Joiner calls with plain concatenation, because that is a separate change.

What still needs a look is the Log class itself. Once no caller uses the long-form and one-letter alias methods, they can probably be removed or deprecated. I need to search the whole project for remaining callers before doing that, since further files change too. Behaviour should stay the same as long as d maps to the same level debug did. A build that compiles with the aliases removed is the real check, and a quick look at logcat output for the banner fetch path would confirm the messages still appear.